The user-card click listener has fallen out of step with the classes it dispatches to. It still calls the old favorite-toggle name on the presenter, the old edit-product holder, the old input fields on SdkAuthorizeActivity, and the old loading and subscribe calls on the setting presenter. Other click routers have already moved to the current names. This listener should do the same, so that the project builds and the SDK authorize flow behaves like the device authorization flow.

Today the listener's kind 0 branch favorites the user through `toggleUserFavorite` when `autoFavorite` is set and the user is not yet a favorite. It then sets the trade target's user and dismisses the dialog. Kind 1 hands off to `InfoItemHolder.handleClick`. Every other kind is cast to `SdkAuthorizeActivity`. That branch hides the keyboard from `accountInput`, clears focus on `accountInput` and `passwordInput`, reads both texts, calls `showLoading()` on `presenter.accountPresenter`, and subscribes an `AuthorIpSetter` with `subscribe`.

Those members no longer match what the rest of the code uses. `ProductUserDialog` and `CleanAllRecordDialogAdapter` now call `toggleFavoriteUser`. `ClickRouter2` reaches the `AccountPresenter` through `settingRequest`, calls `releaseView()` on it, and uses `subscribeInBackground`. So I am moving this listener onto those same calls. I am not adding aliases for the old names, because that would keep two spellings of one API alive. Kind 1 now targets `DescriptionTextHolder`. The authorize branch reads `ipInput` and `cryptCodeInput` and passes their text to `AuthorIpSetter` in the same order as before. The local variables keep the names `account` and `password`. `releaseView()` is probably what now drives the loading state, going by the "Loading is shown" comment in `ClickRouter2`. I still need to check its real effect before I trust the comment here.

The control flow stays the same. The favorite toggle is still guarded by `!user.isFavorite()`. The default case still catches every kind except 0 and 1, so a wrong kind will still fail on the cast. A test should check three things. The favorite is toggled once only when needed. Kind 1 reaches the description holder. The authorize path hides the keyboard from `ipInput`, clears focus on both inputs, and subscribes in the background with the IP and crypt code text in that order.